Several view models still depend on the old colour-lookup abstraction. That ties them to an interface that only hands out colours, while the app is moving to a broader resource provider. ProgressBlockViewModel and its sibling step, verdict and cashback view models should take the shared resource provider instead. They must keep showing the same green highlight and behave exactly as before.

Right now ProgressBlockViewModel takes a ColorResolver in its constructor and calls resolveColor(R.color.green) once to fill greenColor. Nothing else in the constructor uses it. The header text, the completed-step count derived from the quick start bonus state, the progress text mapped from that count, and totalStepsCount from BonusStep.values() all come from other collaborators. So the only coupling point is the type of that parameter and the one lookup call. I swap the import and the parameter type to ResourceProvider and use its getColor method, and the behaviour stays identical.

I leave the parameter name colorResolver alone to keep the change small. Renaming it would also touch the sibling view models that forward it, like Step1ViewModel and Step3ViewModel into StepItemBaseViewModel. The same type swap has to land in every constructor that takes it, in the DI bindings that provide it, and probably in StepItemBaseViewModel itself. That still needs a look. A test should check that greenColor equals what the provider returns for R.color.green, and that the step counts are unchanged.